Compiled criteria are still typed with the unclear name ConstantExpression3 across the codebase, even though they are cast criteria. ScenarioDefinition stores and exposes its start and end criteria under that old type. Its fields, loader and getters should use the criteria type the rest of the code now uses, so that callers compile against one consistent name.

Today ScenarioDefinition keeps startCriterion and endCriterion as ConstantExpression3. It fills them through loadCriterion, which yields null for a null or empty string and also when compiling throws, logging only a warning. getStartCriterion and getEndCriterion hand back the stored values. Elsewhere the same concept is being retyped as CastCriteria. EntryFactory2.create now takes a CastCriteria condition, and FightChallengeLoader receives CastCriteria from CriterionCompiler.compile. If this class kept the old type, its loader would no longer match what the compiler returns.

The change is a straight type rename on the two fields, the local in loadCriterion, its return type and both getters. I am not adding a wrapper or adapter, because the compiled object is the same thing under a new name. The null behaviour stays as it is, so callers must still check for null. Every caller of the two getters probably needs its declared types updated too. A test should compile a valid criterion string and check both getters return a non-null CastCriteria. It should also check that empty and malformed strings still yield null.